PDListValue holds a list's size as a long, while the other code that builds and reads call list values expects an int. The size should be an int in the field, constructor, getter and setter, so the call list value agrees with the code around it.

PDListValue keeps `size` as a primitive long. It takes a long in the five-argument constructor and exposes it through `getSize()` and `setSize(long)`. The value type is being aligned with how call lists are handled elsewhere. For example, CallListResourceProvider now builds its CRUD with `Long` as the third type argument where it used `PDListValue` before, and the size is meant to be an int count. I change the field, constructor parameter, getter and setter together so there is no half-long, half-int state.

Narrowing has ripple effects. Any caller that passes a long into the constructor or `setSize` will stop compiling until it casts or changes its source type. Any code that assigns `getSize()` to a long still works by widening. I need to check those call sites and any mapping from stored row counts. A value above the int range would overflow if a caller casts it down, so that is worth a look. `serialVersionUID` stays at 1L. A test should pin down that the constructor's size round-trips through `getSize()`, and that `setSize` updates it.